The entity update decoder reads its packet fields through buffer methods whose names do not agree with each other or with the rest of the client. The same kind of read is spelled differently in different files, and the names do not reliably say how many bytes a call consumes or which Add, Neg or Sub transform it applies. That makes the update block very hard to check against the wire format. The decoder should use one consistent set of reader names that state width, signedness, byte order and transform, and it should decode exactly as it does now.

Right now the update loop in EntityDecoder tests one flag bit at a time in updateFlags and pulls each field with calls such as readUByte, readUByteAdd, readUByteNeg, readUByteInv, readShortAlt, readUShortAlt, readUShortAdd, readSignedByte, readSignedByteAdd, readByteSub, readUShortLEAdd and readIntMixed. The chat branch copies its text with readBytes into MusicTrack.scratchReader.payload. Other files reach the same reads through yet other spellings, such as readUnsignedShortA and readShortA. The buffer is being consolidated into a single ByteStream with one scheme. Add stores value + 128, Neg stores -value, Sub stores 128 - value, and LE, ME, Short and Int state the order and width. The backing array is called data.

The real difficulty is that the old names only loosely track what the reads do. Going by the width and transform each field needs, several calls probably don't match their old labels. The call once named readUByteAdd, used for faceTarget and for the per-entry type in the 0x2000 block, is a two-byte Add short, so it becomes readUnsignedShortAdd. readShortAlt, used for effectDelay and for the second hit value, is a plain unsigned byte. readUShortAlt, used for hit amounts, is readSmart. readUShortAdd, used for moveStartY, is a plain signed readByte. readSignedByte and readSignedByteAdd become readByteAdded and readByteNegated. readUByte becomes readUnsignedByteNeg, readUByteInv becomes readUnsignedByteAdd, and readUByteNeg becomes readUnsignedByteSub. I'm mapping each call by what it needs to read, not by what its old name suggests, and this mapping is what needs care.

I could keep the old names as thin aliases beside the new ones. That would leave two vocabularies for the same reads, and the misleading names would survive, which is the very problem. So every call site moves to the new names. The dummy arguments stay as they are, since ByteStream accepts and ignores them. The overloads take the right types: readByte and readUnsignedByteAdd take a byte, while readUnsignedShortLE and readUnsignedShortAddLE exist in both int and byte forms, so the existing literals still compile.

Width is the edge case to watch. One wrong width shifts every later field in the block. In the chat branch, the code records start after the size byte and resets to start + ps at the end, which hides errors inside the message but not before it. The 0x2000 loop also reads its first entry when unusedFlag is set, before the bound check. I'm not changing that, but it means the widths inside the loop matter even when amount is zero. readSmart has a variable width, so the hit paths for 0x10 and 0x1000 depend on it being right. The 65535-to-minus-one checks on the unsigned shorts stay as they are.

Beyond this file, every caller of the old names and of payload has to move in the same step. That covers the socket reads and the opcode read in CommandNode, where hasExtendedOpcode and readOpcode become hasFlag and readSmart, and the region and loc packets in RenderHelper. The whole client has to compile with nothing calling a name that no longer exists. I still need to search the rest of the project for leftover uses of payload and the old reader names.

A test should build update blocks byte by byte, one flag at a time, and check each decoded field. It should include values near the transform edges, such as 0, 127, 128 and 255, plus 0xFFFF for the -1 cases and the 0x8005 effect word, whose comment says it gives duration 5 with the flag set. It should also assert packet.position after each block. That catches any width mismatch, which is the failure most likely to hide behind a rename.